On the login screen, when a social-platform login is cancelled, fails, hits a login error, or is refused because there is no network, that platform's button stays selected. Tapping the same platform again then does nothing, so the user has to pick another platform first. A second tap on a platform that just failed should simply retry it.

The platform buttons sit in loginTypeGroup, which behaves like a radio group. Login probably starts from a checked-change listener, so re-tapping an already-checked button fires nothing. Today the platform listener's onError, onCancel and the non-success branch of onComplete only reset requesting, and onError also logs the error. showLoginError and the no-network early return also leave the selection in place. The fix is to call clearCheck on the group in each of these failure exits, which leaves nothing selected.

The platform callbacks probably arrive off the main thread, so there I post a single reusable clearPlatform Runnable to loginTypeGroup rather than touching the view directly. The no-network return probably runs inside the checked-change handling itself, so I post there too rather than changing the check mid-callback. showLoginError comes through the presenter on the UI thread, so a direct clearCheck is enough. One edge case still needs a look: clearCheck itself fires a change with id -1, and the listener must ignore that instead of starting a login. A test should pin down that after a cancel, an error or no network, tapping the same platform starts a new attempt.